ListRow has misleading setter names. The icon is stored through setTop, which needs a comment to explain that it feeds getIcon. Several setters take parameters named term, ut or id that have nothing to do with the field they set. Readers of the list-building code trip over this. The setters should read as plain, self-describing accessors matched to their getters.

Today ListRow stores the row icon through setTop(int icon). Only a Javadoc comment ties it to getIcon. The other setters take oddly named arguments: setDeadline_date(String term), setRem_days(String ut), setAlarm(int id) and setProgress_color(int id). None of this is a bug, but each call site in Sorting reads as if it sets some "top" value, and the parameter names suggest ids or terms that aren't there. I rename setTop to setIcon so it pairs with getIcon, and drop the comment, which then has nothing left to explain. I also name each parameter after the field it assigns. I'm not adding a new method and keeping setTop as an alias, because that would leave two names for one thing.

Parameter renames don't touch callers. The setTop rename does, so every list.setTop(t.getIcon()) in Sorting has to become setIcon. That covers the priority buckets and the date buckets. I need to search the project for any other setTop users that still need a look. Behaviour must stay identical, so a simple test only needs to check that the value passed to setIcon is what getIcon returns.